The property detail tracking side effects are still declared with the old side-effect type alias and its action-first parameter order. The base redux package now exposes a single side-effect type that takes the state first and the action second, and the rest of the detail feature is moving onto it. This file needs to follow so the detail feature builds against one shared definition. It also keeps its tracking list compatible with what the detail store collects. Tracking behaviour must not change: the same events, the same referral data, and no actions fed back into the store.

Right now `detailViewTrackingSideEffect`, `openMyApplicationTrackingSideEffect` and `autoAddFavoriteTrackingSideEffect` are typed as `SideEffectType<Action, State>`, and `trackingSideEffects` is a `List<SideEffectType<BaseDetailAction, PropertyDetailState>>`. The neighbouring code in the detail and video-viewing-sheet features is switching to the side-effect type from the base redux package, which orders its parameters as state, then action. `ProcessApplyApplicationSideEffect` and `AddFavoriteAndApplyOASideEffect` become `SideEffect<PropertyDetailState, OnlineApplicationAction>`, and `SubStateMachine` now takes state first as well. If this file stays on the old alias, the detail feature keeps two competing descriptions of the same function shape, and this list probably stops matching what the store accepts.

I could add a local alias that maps the old order onto the new type, but that only hides the reordering and leaves a second name to maintain. The simpler path is to import the base type and flip the two type arguments on each declaration. The lambda bodies stay exactly as they are. Each one still uses `actions.ofType(...)`, reads `state()` lazily inside `Maybe.fromCallable`, and ends in a completable, so nothing is ever emitted back into the action stream.

The case I need to check is the typing of the combined list. `detailViewTrackingSideEffect` and `openMyApplicationTrackingSideEffect` are declared on `PropertyDetailAction`, but they sit in a list typed on `BaseDetailAction`, next to `autoAddFavoriteTrackingSideEffect`. That one has to stay on `BaseDetailAction` because `FavoriteAutoAdded` is an `OnlineApplicationAction`. Whether this still type-checks depends on the variance the base type declares on its action parameters. The online-application side effects take `Observable<in OnlineApplicationAction>`, which hints at how the new type is shaped, but I still need to confirm it with the compiler. I also need to find the place that consumes `trackingSideEffects` and make sure it expects the state-first type too. Any other callers of the old alias in the detail feature probably need the same flip.

For tests, the existing behaviour is what needs pinning down, because only the types change. A `FullDetailDataLoaded` should trigger exactly one detail-view tracking call, using the referral type in the state when the action arrives. A `Navigation` action should be tracked only when its value is `OpenMyApplicationNativePage`. `FavoriteAutoAdded` should trigger the favourite tracking. Subscribing to any of these side effects should yield no emitted actions, only completion.